The new-user gift step in the join-game flow still reaches its controller through the old three-days-gift accessor on the user manager. It also checks `isGiftReceived()` to decide whether anything is shown. The user module's manager API is being consolidated under new controller names, so this step has to follow it. Otherwise it won't build, or it will gate the gift on the wrong condition.

Right now `JoinGameStepNewUserGift`, inside a coroutine, fetches the reward via `userMgr.getThreeDaysGiftCtrl().getNewUserGiftInfo(true)`. A null reward means the request failed, and the join goes on without the gift. If the reward exists, it checks `isGiftReceived()` on the same controller, and when that is false it logs and calls `next()`. On a first-time reward it calls `release()` and then shows the prepare-queue and red-pack dialogs. The user manager is being reshaped elsewhere: user card, icon frame, order game, option and time controllers fold into `userInfoCtrl`, and the SMS sender becomes `smsCodeCtrl.querySmsCode`. The gift controller gets its own name, `getNewUserGiftCtrl()`, so all three call sites here have to move to it.

The guard should be `hasDiscountGoods()`, not a rename of `isGiftReceived()`. The log line in that branch already says "hasGoods:false", so the gate is about whether discount goods exist. I'll update the comment to match. The null-reward path, the `isFirst` branch and the dialog sequence stay as they are. A test should pin down three cases: a null reward proceeds, a non-null reward with no discount goods calls `next()` without dialogs, and a first-time reward releases the controller and shows both dialogs.